The send-quiz timer observer no longer fits the code around it. It maps the challenge status through an unclear helper and checks a `finished` field and a `finishQuiz()` method that the send-challenge fragment and view model no longer offer. It should build again, render the running and expired states as before, and finish the quiz only once when the expired state arrives again.

Today `SendQuizTimerObserver` turns `newProgress.status` into an ordinal with `v.d_2.d`. Ordinal 0 updates the running views through the fragment's binding. The expired branch hides `firstButton`, then returns early if `getViewModel().finished` is set, and otherwise calls `this$0.finishQuiz()`. Other observers, such as the location/quiz `MultiCaseObserver`, now take the ordinal from `IntHash.codeOf`, which lives in `app.util`. So I import `app.util.IntHash` and use `codeOf` here too, which keeps every status switch on the same mapping. I keep the 0 and expired branches and their view changes as they are.

The fragment's API has also moved. The view model exposes `isTimerRunning()` in place of a `finished` field, and the fragment's finishing step is `onQuizFinished()`. The guard becomes a return when `isTimerRunning()` is true. Because the guard now depends on timer state and no longer on a finished flag, I still need to check what `isTimerRunning()` reports after expiry. I also need to check whether `onQuizFinished()` copes with a second delivery of the expired state, for example after the view is recreated.

A test should feed the running status once and the expired status twice. It should then check the view visibility and count how many times the quiz finishes.